The store operator's order tests cover opening, accepting, delivering, rejecting and printing an order, but several everyday flows have no coverage. Nobody checks that a rejected, online-paid order shows up in the refunding list. Nobody checks that the operator can rate the customer of a completed order and then see the stars on that order's row. Nobody checks that an order can be found by its number. These flows depend on the order tab's title bar, its list popup and its search button. That bar only works once the tab is fully shown, so the tests should reach the tab the way a tap does.

Today `operatorMain()` logs in, switches to store mode and moves the pager to `MainTab.ORDER` with the one-argument `setCurrentItem`, which smooth-scrolls. The existing tests never touch the title bar, so this has not mattered. The new flows start from the title bar: the heading `imbo_tv_head` opens the popup that picks a list, and `imbo_ibtn_search` opens search. The title bar follows only a pager at rest. A smooth scroll under Robolectric may not reach that resting state, and then the bar would still belong to the previous tab. A real tap on a tab jumps straight there, so I pass `false` to `setCurrentItem`. That matches what the user does instead of forcing the scroll to settle. The pay bills test reaches its tab the same way and needs the same fix.

Both the refunding and rating flows pick a list through the popup, so I add a small `orderList(main, choice)` helper. It clicks the heading, then finds the radio button in the content view of the latest popup window, which it gets from the application's shadow. Relying on "latest popup" works only because nothing else opens a popup between the click and the lookup. That is fine in these straight-line tests, but it is worth keeping in mind.

For refunds I extend the existing rejection test rather than write a new one. Order 30003 is rejected with "Too busy" and was paid online, so it should then appear under `pot_rbtn_order_refunding`. I open it from `order_sfl_refunding` by its reject remark and check that the detail still shows "No onions". That ties the refunding row to the same order the test rejected.

For rating I set order 30001's status to 35, which this test takes to mean the customer has received it, and open the complete list. I find the row by "9 Lychee Street" and tap `boh_btn_commentBuyer`. Then I build the `CommentActivity` from the intent the main screen started. To set the rating I dispatch a single ACTION_UP at 70% of the star bar's width. The star widget probably reacts on release, but that still needs a look: if it also needs an ACTION_DOWN, the event has to be a pair. After committing, I wait for the screen to finish and assert that the server holds `storeStar` 40. That pins down both the touch-to-rating mapping and the scale sent to the server. Finally the row should show `boh_drb_stars`, so the list must refresh after rating rather than keep a stale row.

For search I tap `imbo_ibtn_search`, start `SearchActivity` and type "30002" into `osearch_edt_content`, then press `osearch_btn_search`. I wait for a row showing "#2" in `osearch_rv`. That row must show the customer as "13800000003(Cleo)", and the adapter must hold exactly one item. The count matters most here, because it checks that the search narrows results to the one number instead of listing everything.

Each new test uses `waitFor` around the network-driven parts, as the existing ones do. The rating test reads server state through `order(...)` so its assertion checks what was sent, not only what the screen shows. The class comment should name the refund, rating and search flows alongside the existing ones.